The shared view-binding class in androidx.appcompat.widget has an unclear name, o4_2, that says nothing about what it holds. Every screen that uses it, such as the web view activity, the messages fragment, the tab click listener and the refer-a-friend fragment, is harder to read. It should have a descriptive name, used consistently everywhere.

Today WebViewActivity keeps a nullable o4_2 binding and builds it from the root ConstraintLayout and the views it finds with requiredView, such as the toolbar title and divider. MessageMainFragment, TabClickListener and ReferFriendFragment construct or hold the same type, with different view sets and, in ReferFriendFragment, a trailing int (5). So this one class backs several simple screens. The name tells a reader nothing and hides that it is shared. I will name it SimpleScreenBinding, which fits it being a generic holder for one screen's views, rather than naming it after any single screen.

This is a pure rename. The constructor arguments, nullability and control flow stay the same. The class declaration itself has to change along with every import, field, parameter and local in both Kotlin and Java callers. Other users probably exist beyond these four and need a project-wide search. No behaviour changes, so the main check is that the whole project compiles and that each screen still inflates and binds as before.